When the recipes refresh fails, for example with no connection, the recipes screen loses what it had. The request answers an empty string, and that empty response is written over the cached recipe data. The list the adapter reads is also replaced from a background thread. A failed refresh should leave the rows on screen and the cached response exactly as they were.

Right now YourAsyncTaskReceips assigns the parser's result straight to the shared GetResponceArray inside doInBackground. The adapter reads that field on its own thread, so it can see a list swapped out from under it. It also means a failed fetch replaces good rows with whatever the parser makes of an empty string. Then onPostExecute calls CacheUtils.setRecipeData with GetResponceForParse no matter what, so a failed request that answers "" overwrites the cached raw response.

I'll have the background thread parse into a task-local refreshedArray instead. In onPostExecute, only when GetResponceForParse is not "", I'll cache the response and publish refreshedArray into GetResponceArray. Handing over the list on the main thread avoids the cross-thread swap. Gating on the empty response keeps both the screen and the cache intact on failure.

The before/after list needs the same fix. The weight-loss page also stops caching empty responses. The before/after detail screen now reloads from the cache when the static list is null, which only works if the cache isn't poisoned.

One open point: if the exception path leaves GetResponceForParse holding an earlier value rather than "", the gate wouldn't catch it. That still needs a look.

A test should check that an empty response leaves both the cache and GetResponceArray unchanged, and that a non-empty one updates both.